Theme lookups across the Compose UI code are cluttered with explicit casts. Every read of the current typography or color scheme from the composer is wrapped in a cast to Typography or ColorScheme before a style or color is taken from it. This makes already long text and icon calls harder to read and review, and it suggests the lookups are untyped when they should not need to be. I want these reads to use the value that consume returns directly, with identical rendering, styles, colors and composition grouping.

Today, in this content slot lambda, each text call that needs a theme value reads it with $composer.consume and then casts it. Examples are the intro text's bodyMedium style and its OnSurfaceVariant color, the labelMedium style on tab titles and section names, and the labelStyle chosen in the compact-portrait and non-compact branches. The results are then passed to Image.text or ColorSchemes.colorOf. The casts change nothing at runtime. The value from LocalTypography is already a Typography, and the value from LocalColorScheme is already a ColorScheme. So the casts are pure noise. They also sit inside very long argument lists, where they make the real arguments harder to spot.

My approach is to let consume's return type carry the type through, and to drop the casts at each call site. I prefer this to pulling the lookups into local variables or helper wrappers. Adding locals would change the shape of each call and risk moving a consume call relative to startReplaceGroup or endReplaceGroup. Here every read stays exactly where it is and in the same order, so the composer sees the same sequence of calls. I am leaving the group keys, such as 1109488848 and 1109488961, untouched, along with the default masks 65530 and 65534 and the flag arguments. Only the expression that produces the style or color gets simpler.

The same pattern appears in the sibling lambda classes: ActionButtons, ThemeEditorContent and ButtonLambdas. I am applying the same edit there, in Icon2.Icon colors and in Image.text styles and colors, for the sake of consistency. In ThemeEditorContent, the presets label still reads its style through the cast on composer.consume(typographyLocal). That local's declared type probably needs checking before the cast can go, so I am leaving it for now.

After the edit, the Typography and ColorScheme imports may be unused in some of these files, and that still needs a look. The main risk is compilation: the cast-free form only compiles if consume really returns the local's element type. So the first check is a clean build of every touched file. The behavior to pin down is that nothing visible changes. A screenshot or UI test of the theme editor intro, the tabs, the section headers and the compact versus regular label styles should show the same typography and the same OnSurface or OnSurfaceVariant colors as before. A recomposition test that switches between compact portrait and the wider layout should still swap between bodyMedium and labelMedium cleanly.